The Robolectric test suite only covers sign-in, and new coverage is needed for the Mine screen, password change, About and offline handling, plus the native record screens. Those tests need to read the latest popup and let the main looper idle briefly when an answer leaves no visible trace. Today only SignInTest can reach the popup, so these helpers must be shared across test classes.

The abstract AppTest base offers waitFor, which idles the main looper and sleeps 20 ms per round until a condition holds, failing with "timed out". It also offers toast() and textOf. Only SignInTest has a popup() accessor, a private static method that reads the application shadow's latest PopupWindow. The new AccountTest needs that same accessor for the update dialog on the Mine screen. Some answers, such as a request whose result changes no view, give waitFor nothing to check, so I need a plain way to let the looper run for a while.

I move popup() into AppTest as a protected static method and delete the private copy in SignInTest. That needs the PopupWindow and RuntimeEnvironment imports in AppTest. I also add settle(), which makes 25 rounds of idle-then-sleep-20-ms, about half a second, and never fails. It has to stay a fixed wait, because there is no condition to poll. Callers need to know that settle() proves nothing by itself and should assert on state afterwards. The existing SignInTest should pass unchanged once it uses the inherited popup().